The navigation mode is passed around as a bare integer, with 1 meaning driving and 0 meaning walking. The same meaning is repeated in comments and literal comparisons in the navigation state and the lot map activity. That makes the code hard to read, and it is easy to get a check backwards when adding or changing one. The mode values should have one named, shared definition that every check refers to. Behaviour must stay exactly the same: the same thresholds, the same route requests and the same choice of location source for each mode.

Right now ParkingNavigateState decides several things by comparing activity.getNavMode() with the literal 1. Those are the forward-distance coefficient (driving vs walking), the near-end distance, whether updateNavHintsForCarMove runs, and the minDistance/maxDistance/speakDistance thresholds (6 and 15 for driving, 3 and 10 for walking). In LotMapActivity the literals 1 and 0 appear in the default navMode value, the tv_move_mode toggle, updateMoveModeView, the two location callbacks that each drop updates for one mode, and the route request choice. Comments such as "导航模式 1 为车行" are the only documentation of what the numbers mean.

I want named constants NAV_MODE_CAR and NAV_MODE_WALK on ParkingParams in the entity package, and ParkingNavigateState needs an import for it. I'm keeping the int type rather than moving to an enum. The getter returns int, the toggle is a simple swap, and an enum would ripple through every signature for no behavioural gain. The constants have to keep their current values, 1 for car and 0 for walk, so nothing that might store or compare raw values elsewhere breaks. That is worth a quick search of the project.

One subtlety is that every check tests only against NAV_MODE_CAR or only against NAV_MODE_WALK, and any other value falls through to the else branch. I'll keep each comparison's direction exactly as it is so that fallthrough doesn't change. Tests should confirm the following. The toggle alternates between the two constants. Car mode still selects the driving distances and the 6/15 thresholds. Walk mode still selects the walking values. The location callbacks still each ignore the same mode as before.